The file-picker result handler is hard to follow because its names mislead. The flag that says the picker was cancelled is called `reply`, even though a `reply` field already holds the pending call. The JSON result object is called `host`, the bridge is called `data`, and the file-name field is called `label`. Readers can easily mix up which value is the cancel flag and which is the pending call. Rename these so each name says what the value is, with no change in behaviour.

Today `PickResultHandler.invoke` casts its first argument to the URI list and its second to a Boolean that it stores in a local named `reply`. That name clashes in meaning with the `reply` field, which holds the `PendingCall`. The pending call then lives in a local named `pendingCall`, the result `JSONObject` in `host`, and the `FilePickerBridge` in `data`, while the `data` field is the byte array. The fourth field, `label`, is only passed on to `FileTask` as a file name. The logic itself is fine. If the call is still current and the pick was cancelled or the list is empty, it completes with `cancelled: true`. Otherwise it dispatches a `FileTask` on the bridge's executor.

I'll rename the field to `fileName` and name the constructor parameters after the fields. The invoke arguments become `uriList` and `cancelledFlag`, and the locals become `cancelled`, `reply`, `result` and `bridge`. The condition, the JSON key, and the order of `FileTask` arguments all stay exactly as they are. The same cleanup runs through `FilePickerBridge`, `MediaPickTask` and `SnapshotCallback`. Since `label` is a public field, I still need to check whether anything reads it directly before I rename it. Behaviour is unchanged, so an existing test is enough if one covers the cancelled path, the empty-list path, and dispatch with the file name passed through.